On the edit-profile screen, picking a photo from the gallery breaks in two ways. The first time a user picks from the gallery and has to grant storage access, the grant does nothing: the picker never opens, and they have to choose the option again. Separately, if a user opens the camera, cancels, and then picks a gallery image, the picked image is not the one sent to cropping. Both should work: the picker should open right after the grant, and a gallery pick should always be cropped regardless of an earlier cancelled camera shot. A regression test should cover this.

Today onPictureOptionSelected passes requestCode into takePhoto(requestCode) or choosePhoto(requestCode). Both are annotated with @AfterPermissionGranted (200 and 100), and when permissions are missing they only ask for them. EasyPermissions re-runs an annotated method after a grant, and as I understand it only without arguments. With an Int parameter the method probably isn't matched, so nothing happens after the grant. That is the first bug.

The fix is to store the requested picture target (0 for profile, 1 for cover) in a field, pictureRequestCode, when the option is chosen. Then both methods can take no parameters and use the field for startActivityForResult. I could keep a parameter and add a no-arg overload for the annotation, but that is two entry points that can drift apart. A field is simpler, though the annotation comment only says the 100 must match the request code passed to requestPermissions. I'll note in a comment why the field exists, so nobody puts the parameter back.

The second bug comes from photoPath. takePhoto sets it when it builds the capture intent, and a cancelled camera result leaves it set. When the later gallery result arrives, the result handling probably prefers a non-null photoPath over the returned data Uri, so the stale camera file is sent to the cropper. Clearing photoPath just before the gallery picker starts keeps the two flows apart. I still need to check the result handler to confirm that ordering.

The test should sign in, choose gallery for the profile picture, grant the storage permissions through the shadow application, call onRequestPermissionsResult with code 100, and assert that an ACTION_GET_CONTENT activity was started. For the camera step to build a FileProvider Uri under Robolectric, I need to point the public Pictures directory at external storage, as it sits on a device. Then it should take a photo, return RESULT_CANCELED, pick from the gallery, return a content Uri, and assert that the next started activity's CROP_IMAGE_EXTRA_SOURCE extra equals the picked Uri.